Opening a broken .docx crashes a background thread. Instead, the user should get the properties-reading error and be returned to the document list. Cyrillic document text, and the Russian end-of-page and end-of-file markers, can also come out garbled on devices whose default charset is not ISO-8859-1. Both should display correctly whatever the platform encoding is, and valid documents should still open to page 1 afterwards.

Right now `DocxPageReader` calls `readPageCount()` and then unconditionally builds `pageInfos = new FileInfo[pageCount]` and writes `pageInfos[currentPage - 1]`. With a bad archive where no page count is found, `pageCount` is probably left at 0. The array then has zero length, and indexing it throws on the worker thread instead of ending in the alert. The simplest guard is to return early when `pageCount == 0`. I still need to confirm that the "error reading properties" alert gets raised on that path. The test should install a default uncaught-exception handler and assert that no crashes are recorded. It should also check that the alert text starts with the more specific "Произошла ошибка при чтении свойств".

The encoding issue has the same shape in several places. Chunks are decoded with `new String(chunk, 0, readed)` and the markers with `new String(bytes)`, both using the platform default charset. `ReaderCanvas` then calls `text.getBytes()` and reinterprets the result as UTF-8. That round trip is lossless only if the default is a one-to-one byte charset. I'll pin every conversion to ISO-8859-1, which maps each byte to one char and back. Then the UTF-8 bytes survive into the canvas, and so must `ReaderCanvas` pin its `getBytes` too. Changing to real UTF-8 decoding instead would ripple through all the offset logic, which works on raw byte positions.